The upload dialog in the product catalogue cycles the colour of its message text. When the dialog is cancelled or dismissed, the cycling keeps going on a closed dialog's view. That is wasted work on the main thread, and it keeps the dead dialog alive. Closing the dialog should stop the colour changes for good.

Today the upload dialog, for example the one opened through chkOtherShoot, probably starts a repeating job that changes the colour of txtMessage. That job most likely reposts itself on the main looper. Nothing ties it to the dialog's life, so after cancel() it keeps rescheduling itself and touching a view nobody can see. I want the job stopped when the dialog goes away. The right place is a dismiss listener that removes the pending callback. cancel() ends in a dismiss, so one listener covers both the back button and explicit closes. Checking isShowing() inside each tick would also stop the recolouring, but it leaves a callback queued, so I prefer to remove the callback outright. I still need to look at where the cycling is started, to hold onto the runnable or handler it uses.

The test opens the dialog, grabs txtMessage, and cancels the dialog. It then idles the main looper for a second so that any tick already in flight can land, and reads the colour. After a second more of idling, the colour must be unchanged. This pins down that no further recolouring happens after close. It does rely on the cycling running on the main looper, which is probably how it works now.